In month mode the bar chart puts its single "max" value label on the wrong bar whenever there are fewer than 30 data points. The label should always sit above the bar that shows the largest value. Also, the dashed half-line grows on every redraw, and the view's styled attributes are never released after inflation. Both should be cleaned up so the chart draws the same way each time.

The label check in month mode compares `maxIndex`, an index into `data`, directly with `dataOrder`, the bar's slot position. Probably the month layout always has 30 slots and places the real values at the end, so with a short `data` list the slot number runs ahead of the data index by `30 - data.size`. The label then lands on a bar that is off by that amount. I'll turn the slot position back into a data index by subtracting `30 - data.size` before comparing it, and leave how slots are laid out alone. When `data.size` is 30 the offset is zero and nothing changes. I still need to check how the caller assigns `dataOrder`, and what happens if `data` could ever have more than 30 entries, because then the offset goes negative. The comment above the branch should also say that the label goes on the bar showing `data[maxIndex]`.

Two other things are wrong in the same file. The draw code calls `moveTo` and `lineTo` on the shared `path` without resetting it, so the segments pile up on every `onDraw`. Resetting it first fixes that. The TypedArray read in the constructor is never recycled, so I'll recycle it after reading the mode. A test should render month mode with fewer than 30 values and check that the label sits on the bar holding the maximum value.